Several test classes each build their own multipart upload by hand, with the same connection setup, boundary handling, "file1" part and JSON parsing of the reply to the app's handler. The wallet freeze test has a private helper for this, the people test has another, and the face test has a third. The copies have already drifted in small ways, such as the boundary string and how the file bytes are written. I want one shared way for tests to post an action with form fields and a file, next to the existing form post in the shared test support class. Each test should then use it instead of its own copy.

Right now WalletTest has a private static `multipart(action, fields...)`. It builds a multipart body as a string: an `actionname` part, one part per name/value pair, and a `file1` part named p.png whose content is the literal text PNG. It opens an `HttpURLConnection` to the handler, writes the body, and asserts that `code` is 200. PeopleTest's `addPost` does nearly the same with its own boundary. FaceTest's `upload` writes real file bytes between two string fragments and reads `fullpath` from the reply. TestSupport already has `post`, which form-encodes the pairs and does the connection work itself.

I'll split TestSupport's connection code into a private `send(contentType, body)` that takes raw bytes. `post` keeps its urlencoded body but passes it through `send`. The new public `postFile(action, file, namesAndValues...)` builds the multipart text, appends the file bytes through a `ByteArrayOutputStream`, closes the boundary and calls `send`. Returning the `JSONObject` rather than asserting inside the helper is the right choice, because the callers want different things from the reply. WalletTest and PeopleTest check `code`, and FaceTest reads `obj[0].fullpath`. Taking the file as `byte[]` instead of a string matters for FaceTest, which sends real image data that must not go through a UTF-8 string. Only the surrounding text is encoded.

A few edge cases. One fixed boundary is fine here because the payloads are small and known, though an uploaded file could in principle contain the boundary text. FaceTest previously used a nanoTime boundary, so this deserves a thought but is acceptable for test data. The loop runs only while `i + 1 < namesAndValues.length`, so an odd trailing name is ignored instead of throwing. The file part always uses the filename p.png, which FaceTest previously sent as f.png. That probably doesn't matter to the handler, but it needs a check. PeopleTest used to put actionname into its fields array; now the helper always writes it first.

In WalletTest, the call becomes an `assertEquals(200, TestSupport.postFile("loseAdd", "PNG" bytes, ...).getInt("code"))`. The private helper goes away, and so do the `OutputStream`, `HttpURLConnection` and `URL` imports. `StandardCharsets` stays because it's still used for the bytes. PeopleTest and FaceTest get the same treatment. No new test is needed. The existing freeze, people and face tests already cover the path, since each depends on the upload succeeding and on the shape of the reply. They should pass unchanged, which confirms the shared helper produces a body the handler accepts.